The date-strip page listener in the current affairs screen calls RecyclerView and adapter methods through short, unclear names (u0, l0, a.b()). These should become the standard public calls, so the code is readable, compiles against the regular RecyclerView API, and is easy to maintain.

Right now ArticlePageChangeListener does the right things under names nobody can read. Before positioning the strip with scrollToPositionWithOffset it calls recyclerView.u0(), which from context halts any running scroll. When the selected date changes it assigns dateAdapter.selectedPosition and then calls dateAdapter.a.b(), which reaches into the adapter's observer to report a data change. When there is no next item it calls recyclerView.l0(position) to jump the strip, then sets binding.newsPager.currentItem. I'll map these to stopScroll(), notifyDataSetChanged() and scrollToPosition(position). ProgressChromeClient gets the same treatment, going from observer.notifyChanged() to notifyDataSetChanged(). Going through the adapter's public method is better than touching its observable directly, because it does not rely on a field name.

Behavior should not change. The conditions around these calls, such as the pendingScrollPosition and lastScrollPosition check and the nextPosition guard, stay exactly as they are. One thing I'll leave for a separate look: the guard compares nextPosition but assigns position. Other listeners should probably be checked for the same short names. A test should confirm that paging the pager stops strip scrolling, repositions it, and refreshes the selected date.